The analysis view model test builds its own DreamRepository and AnalysisRepository by hand. It picks DAOs by numeric index from the database, constructs a SupabaseDreamClient directly, initializes WorkManager itself, and casts the database to its generated implementation to reach the preflight DAO. This copy of the app's wiring can silently drift from how the app actually builds these repositories, and it breaks whenever a constructor changes. The test should exercise the repositories exactly as the app's dependency modules produce them, so that it checks real behaviour and needs no upkeep when the wiring changes.

In setup, the test currently builds the database with buildDatabase and saves tokens into the AuthTokenStore taken from Koin. It then wires the repositories by hand. That means calling dao<DreamDao>(11), dao<AnalysisDao>(12) and dao<SyncJobDao>(14), creating a SupabaseDreamClient from two Koin lookups, and calling WorkManager.initialize inside runCatching. It also reaches a PreflightDao through DaoFactory(db as GalverenDatabase_Impl, 5). That mixes guessed DAO ids, a cast to the generated class, and a positional list of a dozen constructor arguments where five are koin.get() with types inferred from position. Any reordering or new parameter in DreamRepository or AnalysisRepository breaks the test or, worse, wires the wrong thing.

The app's modules already define these repositories, as ids 9 and 11 in app/di2/ModuleDefinitions. So I'll just take dreams and analyses from Koin with koin.get(). I could keep the manual construction and only tidy the argument list, but that still duplicates the wiring. Pulling them from the container means the test sees the same instances the view models would get. The companion stats test is getting the same treatment, which keeps the two consistent. With that, the imports for WorkManager, Configuration, the DAO types, DaoFactory, GalverenDatabase_Impl, SupabaseDreamClient and the dao helper become unused, and I drop them.

One thing to confirm is that the container's repositories sit on the same database that buildDatabase returns here. The test still keeps db for teardown and assertions, so if Koin held a separate database the checks would read different data. The token save happens before the lookups, which probably matters if the repositories read tokens eagerly. WorkManager initialization now has to be provided by the module setup or the app start. That needs a look, because the explicit runCatching initialize is going away. The existing assertions should keep passing unchanged; that is what shows the container-built repositories behave like the hand-built ones.